RecordedActivity, which loads the paged distribution income list, still imports the old top-level config and net classes. The shared configuration and networking code is moving under the app package, so this screen has to use the relocated ones. Otherwise it will stop building and fall out of line with the other activities.

Right now RecordedActivity builds a params map with limit, page, type "distribution" and a signature taken from SignatureConfig.accessToken. It sends that map through a PostRequest to ApiUrls.customerIncomeListUrl and adds the request to ServerApplication.requestQueue. The rest of the codebase is being moved so that config, net and util live under app. ApiUrls moves to app.config, the token holder becomes AppConfig, and the POST wrapper becomes app.net.JsonObjectPostRequest. Once the old packages are gone, this file cannot compile.

I am keeping the fix mechanical and only changing the imports and the type references. The URL, the listeners, the params and the queue call all stay the same. That way the request the server receives is unchanged. The other activities are being migrated the same way, so the screens stay consistent.

I should still check two things. AppConfig.accessToken should hold the same value SignatureConfig.accessToken did. JsonObjectPostRequest should take the same constructor arguments (url, listener, error listener, params) and post the map the same way. A test should confirm that the income list request still goes to customerIncomeListUrl and still carries limit, page, type and signature.